In the sell authorization list, toggling a margin transfer checkbox can crash the app. It happens when the checked-change event fires while the row is not bound to a valid adapter position, for example during a data refresh or an item animation. Such toggles should be ignored instead of crashing.

The onCheckedChanged handler in the view holder calls getAdapterPosition() twice. The first call indexes into the adapter's item list to fetch the MarginTransferModel and set its selected flag. The second passes the position to the listener's onSelectionChanged. When the holder is detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws. The two calls could also return different values, so the model being updated and the index reported to the listener might not match.

I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that one value for both the lookup and the callback. Just catching the exception would hide the problem. Skipping the event is right here because no valid row exists to update. A test should fire onCheckedChanged while the position is NO_POSITION and expect no crash and no listener call. A normal toggle should still update the model and report the same index.